The beta hub navigation host has fallen out of step with the code it wires together, and it no longer builds. The hub's screens now use different parameter names. The route arguments are now keyed by constants on the route definitions. The content-scope helper has renamed its parameter. The enrolled-details callback may now hand over missing values. The host still uses the old names and keys, and it imports the nested-graph builder from the wrong package. Update the host so each destination again receives its arguments and callbacks correctly. Every screen should open, close and go back exactly as it does today.

Right now the host reads route arguments with keys built from property names, such as `BetaHubNavGraph::ProgramId.name` and `BetaHubNavGraph::BetaProgramAnalyticName.name`. It passes callbacks to screens under names like `onCloseButtonClicked`, `backButtonClicked`, `onGotItClicked` and `onNeedHeipClicked`. The screens themselves now declare different names. `BetaHubReenrollScreen`, for example, already takes `onCloseIconClick` and `onErrorDialogSecondary`. So the host is the stale side, and the fix belongs here, not in the screens.

The argument keys matter most. Reflected property names only work if the routes happen to declare their arguments under those exact strings. The routes appear to be defined with `BetaHubRoute` constants such as `BetaProgramIdNavArg`, `BetaProgramAnalyticName` and `BetaProgramDisplayName`, so I should read the keys from the same constants. Then the reader and the declaration can't drift apart. Several reads use `!!`, and one throws `IllegalStateException("Expected programId")`, so a mismatched key would only fail when the destination composes. I'll switch every read to the route constants. That covers the update-required screen, end-of-beta, terms download, re-enroll, and the two graph-scoped view model helpers. The terms URL key stays the literal "BetaEnrolledTermsAndService", because that is how the terms route declares it; I'll reword the nearby comment to say "BetaHubRoute constant".

For the screen calls, I'll map each old callback to the screen's current parameter and keep the behaviour the same. On terms download, close, back and the two trailing lambdas become `onCloseIconClick`, `onBackClick`, `onDownloadSuccess` and `onPdfLoaded`. The arguments `termsServiceUrl` and `analyticName` become `url` and `programName`. On onboarding completed, the arguments become `completedFlow`, `onPrimaryOnClick`, `onError` and `onCloseIconClick`. The success screen takes `onSuccess`, `onError` and `onCloseIconClick`. Naming the trailing lambdas on the onboarding download call is deliberate. The positional ones there are easy to swap, and one of them writes `setTermsServiceViewed(viewed = true)` on the graph-scoped view model, which the agreement screen depends on. In re-enroll, the `analyticName` read from the entry now goes into `programName`, which the screen passes to its screen-view logging. In the end-of-beta and re-enroll calls, I have to keep the positional lambdas in order after the named ones.

Two small adjustments come from other APIs. `rememberContentfulKoinScope` now takes `scopeId`. `navigation` for nested graphs must come from `androidx.navigation.compose`, to match the `composable` builders already in use. The enrolled-details callback now passes `programId`, `url` and `displayName` as possibly null values, so I'll pass each through `orEmpty()` before `navigateToEnrolledBetaTermsServiceScreen`. That keeps the navigator's non-null signature. The catch is that a null becomes an empty route argument rather than a crash. That is probably acceptable for display text, but an empty program id would reach the terms screen's view model. I should check whether that screen copes with a blank id.

The screens touched elsewhere make the same renames. Examples are `hasCloseIcon`/`onCloseIconClick` on the toolbar and `onCancel` on `BetaHubGenericErrorDialog`. The host only needs to match the screens' top-level signatures. I still need to check that nothing else in the hub reads arguments by the old property-name keys.

Tests should pin down the argument contract. Navigating to each destination through the navigator and route definitions should yield non-null `programId`, analytic name and display name at the reader. The update-required and end-of-beta screens should compose without throwing. On the download screens, close should call `closeBetaHub` or `navigateToOverViewScreen(true)` as today, back should pop (or, on the onboarding download screen, return to the terms screen), and a PDF load should mark the terms as viewed. A test should also cover the enrolled-details callback with null inputs, so the empty-string fallback is deliberate and not accidental.